LLSPayActivity no longer builds against the updated payment library and the shared tracking and view utilities. The payment requester it implements now exposes the launcher factory, network client and URL scheme as properties, and its per-payway request methods have different names. Bundle fetching, click tracking and the view show/hide helpers have also moved or changed form. The activity needs to build and behave exactly as it does today: same payway rows and radios, same tracked clicks, same checkout flow and the same delegation to the payment delegate. The payment screen is on the purchase path, so this blocks release.

The activity is a `PaymentRequester` that hands every call to a `paymentDelegate`. Today it overrides `getLauncherFactory()` as a function returning `PayLauncher`, plus `getNetworkClient()` and `getUrlScheme()`. It also overrides `requestAlipay2`, `requestHuaweipay2`, `requestQPay2` and `requestWechatpay2`. In the reworked interface those request methods are now `requestAlipay`, `requestHuaweipay`, `requestWechatpay` and `requestQPay`, and they take `Order2`. The sibling `OrderPaymentProvider` overrides `urlScheme` and `networkClient` as `val`s, so these members are properties now, not getter functions. The old overrides no longer match anything, and the activity stops compiling.

The fix is to follow the new shape, not to work around it. I turn the three getters into `override val` with `get()` that reads the delegate's property. That keeps the values live from the delegate, where an initialized `val` would snapshot them once. The launcher factory's type becomes `com.liulishuo.llspay.Scheduler`, which is probably what the library now declares for that member. I should confirm that against the interface. I drop the `2` suffix from the four request overrides and from the delegate calls they forward to. The parameter lists stay the same. The callbacks are still typed with `PathResult<Result2<…>>`, while the interface spells them with `LLSResult`. I need to check that these resolve to the same type, or the override will not match. `requestPayment` keeps its name and its body.

The remaining breakage is in utilities. `AutoTrackHelper.trackViewOnClick(it)` becomes `BehaviorTracker.trackClick(it)` in the cancel button, the three payway rows and the confirm button. Each listener still tracks after its own action, as now. The show/hide helpers are now extension functions, so `makeVisible(view)` becomes `view.makeVisible()`, and the same goes for `makeGone`. The `makeVisible`/`makeGone` imports already point at the package-level names, so those imports stay. Bundle fetching moves from `BundleParser.asBundleFetcher(this)` to the top-level `asBundleFetcher(this)`. The import changes with it, and the invocation with `this`, `upc` and the result lambda is unchanged.

The edge case I have to watch is ordering in the payway setup. Visibility calls and radio assignments are interleaved there, and the Huawei radio is set after the branches based on what they chose. I rewrite each call in place, one for one, and keep the order exactly. That way `alipayRadioButton.isChecked = !wechatPayRadioButton.isChecked` still runs after the WeChat check, and the closing visibility calls still come last in the non-Huawei branch. The success path in `getUPCBundle` shows the title, amount label, amount and pay layout inside `runOnUiThread`. I keep that, because the fetch may call back off the main thread.

Other call sites of the renamed request methods probably need the same rename. So do other users of the old tracker and helper call forms. I should search the module rather than assume this file is the only one. The payment delegate must also expose `launcherFactory`, `networkClient` and `urlScheme` as properties, and the unsuffixed request methods. If it is another `PaymentRequester`, the library change gives it those. If it is a concrete class, it needs the same update.

A test should pin down a few things. It should check that each `PaymentRequester` member on the activity forwards to the delegate with unchanged arguments, and that the property overrides return the delegate's current values. It should check that tapping each payway row toggles its radio and records a click through the tracker. It should also check that the row visibility and preselected radio come out the same as now for the Huawei case and for WeChat installed versus not installed. Finally, a successful bundle and order makes the title, amount and pay layout visible and enables the confirm button.